The course screen shows the wrong dialog. Contract and feedback dialogs share one slot, so once either has been built, later requests show whichever appeared first. A contract prompt can show the feedback QR code, or the reverse. Each request should show its own, current dialog. Also, when the user is leaving the screen and the related request fails, the screen stays open instead of closing.

showContractDialog and the QR branch of the feedback path both build into the same dialog field. Each one builds only when dialog is null and otherwise shows what is there. So after one has been built, the other reuses it, and a later contract dialog with a different ContractsId also shows stale content. The comments even describe this reuse. The fix I want is to call dismissDialog() at the start of both paths so each always builds fresh. That keeps the existing null-check structure. I still need to confirm that dismissDialog both dismisses and nulls the field; otherwise the null check would still skip the build. Tracking which builder made the dialog would be a heavier alternative with no benefit, since each dialog is cheap to rebuild.

Separately, the request subscriber finishes the activity on success, but its error lambda is empty. A failure while exiting is true therefore leaves the user stuck. I will finish there too when exiting is set. Tests should cover opening feedback and then contract (and the reverse) and checking the shown content, and a failing request during exit closing the activity.